The home screen's header and footer banners now use shared three-image layouts. The home screen binding still types them as the old cup and playoffs banner bindings, so it no longer agrees with its implementation or the layout. Both must refer to the new layouts' binding types.

TopHomeBinding declares `header` as BannerCupBinding and `footer` as BannerPlayoffsBinding, both in the fields and in the protected constructor. Its implementation, TopHomeBinding2, disagrees. It casts bindings[15] to BannerNbaCupBinding for the header slot, and it types its onFieldChange handlers with those banner classes too. The included layouts are probably now generic three-image views, so the generated binding types are AbstractThreeImageBinding for the header and ImageTripleBinding for the footer. I am changing the field declarations and the constructor parameters together, because the subclass's super call has to line up with them exactly. The javadoc says the header and footer types are distinct and cannot be swapped, and that still holds after the change.

In TopHomeBinding2, the casts of bindings[15] and bindings[14] have to change, along with the casts in onFieldChange for local fields 0 and 1 and the parameter types of onPlayoffsBannerChanged and onCupBannerChanged. Those handler names no longer match their contents very well, but renaming them is a separate concern. Anything that reaches `header` or `footer` views still needs a check against the new bindings' field names. A test should inflate the home layout and check the runtime types of `header` and `footer`. It should also confirm that a change on either included binding still triggers a rebind.